When a logged-in user picks the profile/details entry in the grid menu, nothing useful happens: the app should open the screen where the logged-in member views and edits their own information. Right now that menu item is effectively dead, so users cannot reach their profile.

In TemplatePage's menu handler, the branch for this grid item first handles the not-logged-in case. In the else branch, for a logged-in user, it builds a bare Intent and calls startActivity on it. That Intent has no component and no action, so it never resolves to the profile screen. The fix is to target the activity explicitly with setClass(TemplatePage.this, UpdateInfoActivity.class), in the same way other branches here target LoginActivity, ToFeedBackActivity or ToGyActivity. An implicit action would need extra manifest work for a screen inside the app, so an explicit class is simpler and matches the existing code. The logged-out branch stays as it is.

The only change is the import and that one line. A test should start a page after a logged-in home state and open the menu dialog. It should then click the grid item at position 5 and assert that the next started activity's component is UpdateInfoActivity.